Several screens, this info-editing activity among them, pass a bare 0 as the Toast duration. Each call should state its duration with the named short-duration constant, so that readers see the intent and lint stops flagging these calls. What users see must not change.

In InfoActivity the handler shows "提交成功" and "提交失败" after a submit, and the btn_commit branch warns "姓氏不能为空" when the surname field is empty. All three call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right. But the literal hides the intent, and it is the sort of magic number that Android lint's duration check complains about. A few spots elsewhere even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, even though RegisterActivity already uses it in some places, because that would change how long messages stay on screen. I'm also not adding a helper, because these calls are scattered across many activities with different contexts. The same swap runs through the other affected activities and MyFragmentManager. This is purely a readability change with no runtime effect, so a lint pass is the right check, not a new test.